When the server lacks the "rq.ordercheck" capability, the order check uses the legacy command. If the server replies very quickly, the 20-second timeout can still fire afterwards. The caller then gets a spurious timeout after a real answer. A fast reply must always cancel the timeout.

In the legacy branch, where `service.supports("rq.ordercheck")` is false, the method sets `service.checkBinder = this`. It then sends `$ORDERCHECK;orderId;0/1` through `service.send`, and only after that posts the 20000 ms timeout runnable on `handler`. If the reply arrives and is handled before `postDelayed` runs, the reply handler probably tries to remove a callback that is not queued yet. The timeout is then scheduled anyway and later reports a failure for an order that was already answered. The cause is ordering: the request goes out before the timeout exists.

The smallest fix is to post the delayed timeout first and send the command last, keeping the cash mapping ("0" for cash, "1" for non-cash) unchanged. I'd rather do that than add flags or locking, because arming the timer before the request has no downside. Whether the reply handler runs on `handler`'s thread and how it cancels the runnable still needs a look. A test should deliver the answer synchronously inside `send` and confirm that no timeout callback is delivered.